The test helpers for player lists can only tap a row and immediately click one option in the dialog that opens. The new leaderboard tests need two more things: to wait until a list starts with given players in a set order, and to inspect or act on a tapped row's options dialog themselves.

Today `choose` in Players looks up the player's row in the adapter by name and calls `performClick` on that row's view. It then clicks the chosen option on `ShadowDialog.getLatestDialog()` and idles the main looper. The tap and the option click are fused, so a test cannot reach the dialog in between. That blocks tests that need to check which options appear, for example on the leaderboard. I'll split the row tap out into `tap`, which returns the latest dialog, and have `choose` call it. That way `choose` behaves exactly as before.

Besides `shows`, the leaderboard tests need a prefix check, because the hall of fame contains other players below the new richest ones. `begins` builds the expected name list and calls `idleUntil` until the adapter has at least that many names and its leading sublist equals the expected list. The size guard avoids a `subList` out-of-bounds error while the list is still loading. Tests should pin down the order on a paged leaderboard and a dialog opened with `tap`.